On the product details screen, the branch that handles an expired login should clear the stored session token. It still relies on an older response-code class. It should use the project's shared error-code definitions so this screen detects expired sessions like the rest of the app.

The response handler in ProductDetailsActivity switches on resCode. Its comment says 10000 clears the stored "sessionToken", 40202 shows the lost-product view, and anything else falls through to the base handler. The expired-login case is keyed on ResCode.LOGIN_PAST. The project now has ErrorCode with a LOGIN constant, so I'll point this case at ErrorCode.LOGIN and replace the ResCode import with ErrorCode. The body stays the same: it saves an empty "sessionToken" through SharePreferenceTools and breaks. The RESCODE_NO_PRODUCT case, still from Constants, also stays.

Because this is a switch, ErrorCode.LOGIN has to be a compile-time int constant. I should confirm it actually equals 10000, as the comment says, and that it doesn't collide with Constants.RESCODE_NO_PRODUCT, or the switch won't compile. I also need to check whether ResCode is still used anywhere else before anyone removes it. A test should feed the login-expired code and check that the stored token is cleared, and that 40202 still reaches the lost-product path.